When HomeActivity is destroyed while an in-app message is on screen, its teardown does not go through the display's real API. It reaches for an `inApp` reference and a `dismiss()` call instead of the display's own callbacks and dismissal. The pending message should be reported to Firebase as dismissed, and the message's dialog or bottom sheet should then close. The feedback email subject should use the app's own name string rather than one from the FreeWheel ad library.

Today NBCInAppMessageDisplay keeps `callbacks` private, and `dismissDialog()` is private too. So the activity cannot report the dismissal through the callbacks Firebase handed to the display, and it cannot close the view the right way. `dismissDialog()` already picks between `dialog` and `bottomSheetDialog` based on `context.isTablet()`. Calling it from outside gets the right view closed on both phones and tablets, so I would rather not add a second dismiss path. I'll make `callbacks` public with a private setter, so the activity can read it but only the display assigns it. I'll make `dismissDialog()` public. Then HomeActivity.onDestroy calls `callbacks?.messageDismissed(UNKNOWN_DISMISS_TYPE)` and then `dismissDialog()`, so the report comes before the view goes.

If no message was ever shown, `callbacks` is null and only the dismiss runs, which should be harmless. The mail subject currently takes `app_name` from `tv.freewheel.ad.R`. I'll switch it to the app's own `R.string.app_name`, because the app should not depend on an ad SDK's resource for its own name. The FreeWheel import can then probably go if nothing else uses it.

A test should check two things on destroy. If a message is pending, `messageDismissed` fires exactly once with UNKNOWN_DISMISS_TYPE. With null callbacks, nothing throws.